Some files import Iterable SDK classes, such as IterableInitializationCallback and IterableLogger, from a com.galsavan.iterableapi package. That package does not match where the Iterable library publishes them. These imports should point at the library's real package, com.iterable.iterableapi, so the code resolves and compiles against the actual dependency.

In this Kotlin file, IterableInitializationCallback and IterableLogger are imported from com.galsavan.iterableapi. The Iterable SDK ships these classes under com.iterable.iterableapi. Why the wrong prefix is there is unclear, but with it those references probably don't resolve against the real artifact. The Java helper that uses IterableDataEncryptor, IterableKeychain and IterableLogger has the same wrong prefix. I'm changing only the package prefix, not the class names. Adding a typealias or shim package would hide the mismatch rather than fix it.

Other files are changing too, so I need to search the whole project for any leftover com.galsavan.iterableapi reference, including fully qualified uses in code and in ProGuard or manifest entries, and correct those as well. There is no behavior change to test. The check is that the module compiles and that any existing tests touching the Iterable logger or keychain still build and pass.